Error reporting classifies failures by a text error code on ErrorInfo, but the error info now probably carries a numeric code. Errors should be told apart by that number, so real failures keep going out as cmd 150 with their code and everything else as cmd 263.

Right now reportError sends cmd 150, and records the event in statReporter, only when the object is an ErrorInfo whose string errorCode is non-empty. In that case it uses that string as the code. Everything else goes out as cmd 263 with code "0". If ErrorInfo's code is now an int, this empty-string check no longer fits. I'll test that the numeric code is not zero and turn it into text with String.valueOf, so the report payload stays a string. I'll also fix the comment to say "non-zero".

I could keep filling a string field next to the number. That gives two sources that can disagree, so I'd rather read the number directly. Any negative code counts as an error and gets cmd 150. Code 0 falls through to cmd 263 with "0". Other places that still set or read errorCode on ErrorInfo need a look. A test should cover three cases: a non-zero code, including a negative one, gives cmd 150 and its decimal text; code 0 gives cmd 263 and "0"; and a non-ErrorInfo object gives cmd 263.